In StateSetter, the constructor parameter and the locals in the digit-filtering branch have vague names such as `i`, `str3` and `charAt`. That makes the class harder to read and review. The names should say what each value is, and behaviour must not change.

Right now the constructor takes `int i` and stores it in `$r8$classId`. That reads oddly next to the later loop counter, also called `i`, which is a different variable. In case 3 of the dispatch, the object is cast to `str3` and null-checked with the label "it". The branch then walks the string and appends each character for which Character.isDigit is true, holding it in a local named `charAt`. That name is the method's name, not what the value is. I'm renaming the constructor parameter to `classId`, `str3` to `input`, and `charAt` to `digit`. I'm not extracting a helper or swapping in a regex. The intent is readability only, and a structural change would risk behaviour differences.

The "it" string in checkNotNullParameter stays as it is, so the exception message doesn't change. The loop counter `i`, `length` and the Unicode-digit comment also stay. These are all local names, so nothing else in the project needs to change. A test only has to confirm that case 3 still produces "7912345" from "+7 (912) 34-5".